Avatar and banner images across the app are loaded with Glide option presets reached through the `AppConstants` holder. The presets go by different names (`glideOptionUser2`, `getGlideOptionUser2()`, `getGlideOptionUser()`, `GlideOptionBig2`), and some are plain properties while others are getters. As a result, similar screens may style avatars differently, and the presets are hard to find. Every user avatar should use one shared avatar option set, and banners should use one shared large-image set.

Today the comment page activity loads the commenter's avatar by applying `com.bumptech.glide.o.e.J()` and then `AppConstants.glideOptionUser2`. The other screens are inconsistent. Some use the same property. The notification adapter calls `getGlideOptionUser2()`. The forum reply activity uses `getGlideOptionUser()`, which is probably a different preset, so its avatar may render differently after this change. The topic list banner uses `GlideOptionBig2`. I want every avatar to use a single top-level `GlideOptionUser` in `net.telnorel.api` and the banner to use `GlideOptionBig`. The image size helper becomes a top-level `getImageSizeParam`. With that, the `AppConstants` import can be dropped from the files that no longer need it. Renaming the old members in place would keep two avatar presets alive. Top-level values remove that choice.

In this file, the change is to replace the import and apply `GlideOptionUser`, keeping the `J()` call before it. The new top-level values still need to be defined, and any remaining callers still need a check. A test should confirm that each avatar request carries the same options, including on the forum reply screen.